The chat code builds its error results with bare numeric error codes such as -5, -7 and -8, and the same numbers are repeated across the IAP, network and auth provider code. Nothing in these calls says what a number means, so a reader has to already know that -5 is a network failure or -8 a server response failure. Mistyping one would compile silently and send callers a wrong code. The codes should be written in a self-describing, shared way everywhere, with exactly the same values reaching callers as before.

Today Chat passes raw integers as the first argument to ResultAPI. A failed connect, a failed write and the failPending sweep on disconnect all use -5 with ChatNetworkError. notConnected uses -7 with ChatNotConnected. In receive, an error whose code is not "InvalidParam" maps to -8 with ChatResponseError, and the InvalidParam case uses -1. The detail Code enum already names each case, but the numeric category beside it is a magic number. The same pattern appears in IAPV4Network, IAPImpl and ProviderGoogleImpl, which use 0, -5, -7 and -8 with the same meanings.

I want named constants on ResultAPI: NETWORK for -5, NEED_INITIALIZE for -7, RESPONSE_FAIL for -8 and SUCCESS for 0. Every call site across the modules should use them, so one definition decides the value. I prefer this to a local private constant in Chat, because that would still leave each module holding its own copy of the same numbers. I also prefer it to a new enum, because ResultAPI's constructor takes an int, and changing the type would ripple through every caller and binding. The constants must hold exactly the old values so nothing visible to callers changes. The -1 for ChatInvalidParam probably wants a matching name too, so I should check whether ResultAPI has one before leaving it as a literal.

Other modules not yet touched probably use the same literals and need the same sweep. A test should pin the constant values (NETWORK == -5, NEED_INITIALIZE == -7, RESPONSE_FAIL == -8, SUCCESS == 0). It should also check that a Chat call made before connecting reports -7 with ChatNotConnected, and that a server error reply reports -8 with ChatResponseError.